When a song is deleted from the library, a playlist that holds that song more than once keeps the extra entries, so a deleted song can still show up in playlists. Deleting a song should remove every occurrence of it from every playlist.

Right now removeSong takes the Song out of songs by position and then, for each Playlist, calls playlist.songs.remove(song). List.remove(Object) drops only the first element that matches by equals. Song does not override equals, so matching is by identity. That is fine for spotting the right song, but if a playlist holds the same instance twice, the later copies stay behind and point at a song that is no longer in the library. Calling remove in a loop until it returns false would also work. removeAll with a singleton collection does the same thing in one pass, matches by the same equals, and reads clearly, so I'll use that and import Collections.

The comment above the call needs to say that every copy goes, not just one. notifySongChanged still runs afterwards as it does now. Playlists that don't contain the song are unaffected. A test should build a playlist holding one Song instance at several positions, plus a different Song, call removeSong, and check that all copies of the removed song are gone while the other song stays in its order.